When gunzipping to a file or gzipping a file fails partway with an I/O error, the utility can leave the input file or the output file open. Callers only see a printed stack trace, but the handles stay open until garbage collection. Repeated failures can use up file descriptors, and on some systems they keep files locked. Both methods should release every file they open, whether they succeed or fail, and keep their current error reporting.

Today `gunzipToFile` builds its `GZIPInputStream` and `FileOutputStream` as locals inside the try block. Any cleanup happens on the normal path inside that block, and I can see `byteStream.close()` there. If the copy loop or the file open throws, control jumps to the catch, which only prints the stack trace, so the streams are never closed. `gzipFile` has the same shape with its `BufferedInputStream` over a `FileInputStream`. To fix this I declare the file-backed streams before the try, initialise them to null, and close them in a finally block through a small private helper. The helper skips null and reports a failing close the same way the rest of the class reports errors. I could use try-with-resources instead, but that would mean restructuring both methods and changing how their catches are laid out. A null-checked helper leaves the existing bodies and the print-and-continue error style alone.

Edge cases come from what each stream wraps. If `GZIPInputStream` rejects a bad header, `fileStream` is still null, so the helper has to tolerate null. Any existing in-try closes probably stay, and closing these streams a second time is harmless. The in-memory byte array streams don't need finally handling. A test should feed corrupt gzip bytes and a file that can't be written, then check that no handle stays open, for example that the target file can be deleted afterwards.